In the instructor detail screen, when a studio has no sessions, the view model selects the CLASSES tab instead of GROUP_CLASSES. If that tab's schedule is empty, no "no classes available" state or retry item appears. Users should see the same empty state they get on the group classes tab.

Today the `isNoClassesAvailable` extension on `InstructorDetailState.Content` treats a tab as empty only in two cases: the session tabs when `sessionInstructors` is empty, and `GROUP_CLASSES` when `schedule` is null or empty. Every other tab falls into the `else -> false` branch. A studio without sessions is put on `ClassType.CLASSES`, so an empty or missing schedule there is never reported as empty, and the retry item is never shown. The fix is to treat `CLASSES` like `GROUP_CLASSES`, since both are backed by `schedule`. I'm keeping the `else -> false` fallback rather than making the check default to the schedule for every tab, so any other tab still isn't counted as empty by accident. I'll also update the KDoc to say where CLASSES comes from.

A test should select `CLASSES` and assert the empty state both when `schedule` is null and when it is an empty list, and the retry item should appear in both cases. It should also assert that a non-empty schedule is not flagged. The existing `GROUP_CLASSES` and session cases should keep their current results.